Plot2D's argument checks, like the rest of the parser-facing code, throw InputParseException with bare negative integers such as -108, -129 and -130. Nobody can tell what a failure means without a lookup, and the numbers are easy to mistype. These call sites should say what each error is while keeping the reported codes the same.

Plot2D rejects bad arguments in four places. It throws when there are fewer than 2 or more than 6 arguments. It throws when the first or second argument is empty. It throws when the input tree fails validate(null), and when the output tree fails validate(null). Each of these passes a magic int to InputParseException: -108 for the first two, -129 for the input, -130 for the output. Numbers like these are scattered across ElementaryFunction, MathFunction, OdeBlock, OdeSolveR, Block, ForLoop and Variable. The codes have no name, and comments like "surface as InputParseException code -109" are the only documentation.

The simplest fix is the one the parser package supports: reference named constants in ERR (com.jalrero.dysolve.core.parser). Here that means BAD_FUNCTION_ARGUMENT, INVALID_PLOT_INPUT_DATA and INVALID_PLOT_OUTPUT_DATA. I'm not changing the exception's constructor, so I need to check that these constants have the same type and values as the literals they replace. Otherwise any code that maps numbers to user-facing messages would break. The other classes get the same treatment in the same pass. Tests should feed Plot2D one argument, seven arguments, an empty first argument and invalid input or output trees, and assert that the exception's code still equals the previous value.